Coming back to the home screen, whether from another screen or after a pause and resume, wipes out the nearby-shop list. Rows already paged in are thrown away and the list reloads from the start, even when the device has not moved. The list should reload only when the location has actually changed. The first load should already use the current location.

In `MainActivity`, `onResume` currently reads the last known location from `LocationManager` every time. When a location is available, it writes it to `lon`, `lat`, `lonfj` and `latfj` and then posts a `LocationChangeEvent`. The nearby-shop list probably reacts to that event by refetching from page one. That is why pulling up to 8 rows and then pausing and resuming drops the list back to the first page. `onCreate` only calls `tvHome()`, so the location is stored after the tabs exist. That is also why the posting lives in `onResume` at all, as its comment explains.

I'll pull the read-and-store into a helper that returns whether anything changed. It compares the new `lon`/`lat` strings against the stored `lonfj`/`latfj` and skips writing when they match. A null location, including one caused by a `SecurityException`, counts as no change. `onCreate` calls the helper before `tvHome()`, so the tabs' first requests already see the fresh location. Because of that, the first `onResume` finds nothing new and posts no event, which avoids a redundant second reload. Later resumes post only on a real change, and still skip when the activity is finishing.

A test should start the activity and check the stored `lonfj`/`lat` values. It should page the list to 8 rows, let the in-flight requests settle, and pause and resume. It should then assert that the list still has 8 rows, still sorted by distance.